The lens photo picker screen exposes its current instance through a public static field named `fa`, which says nothing about what it holds. Another screen uses it to close the picker. The field should have a self-describing name so readers understand that cross-screen close without tracing it.

N_LencePhotoSelecterActivity keeps a public static reference, `fa`, set to `this` in onCreate, so the newest instance is reachable from elsewhere. Another screen checks it for null, calls finish() on it, clears it, and then finishes itself. The behaviour is fine. The problem is that a two-letter name on a public static field hides what it points to, which is a lens photo selector activity. I'll rename it to nLencePhotoSelecterActivity, which matches the class name. I'm not switching to a broadcast or activity-result approach here, because that would change behaviour, and the goal is only readability.

Since the field is public, every reference has to move together or the build breaks. That means the assignment in onCreate and the null check, finish and null-reset in the other screen. I should also search the project for any other uses of `fa`. A test should confirm that the other screen still closes the picker and itself, and that the field ends up null afterwards.